The auth holder API names its two auth configs "primary cursor" and "secondary cursor". Those names suggest paging cursors rather than the authentication and reauthentication steps they actually hold. They should be named for their real role, so loader and authenticator code reads correctly and nobody mistakes them for cursors.

In RestLoader, the "#authentication" schema node is turned into an AuthConfig and passed to setPrimaryCursor. The "#reauthentication" node, which inherits the authentication scopes when it lists none of its own, goes to setSecondaryCursor. Authenticator then reads getPrimaryCursor for the Custom flow and prefers getSecondaryCursor, falling back to getPrimaryCursor, when reauthenticating. The word "cursor" clashes with the real paging cursors that RestConnection's javadoc mentions. I'd rather rename the accessors on AuthFlow.Holder and AuthSupport to getAuthentication/setAuthentication and getReauthentication/setReauthentication than add a comment explaining the misleading name.

This is a pure rename, so every implementer and caller has to move together. That means the AuthFlow.Holder and AuthSupport interfaces, RestConnection's fields, accessors and javadoc, Authenticator's three call sites, and the two setters here. Any other implementers of these interfaces probably need a look too. Behaviour must not change. A test should pin that the reauthentication config still inherits the scopes when it has none and authentication is present. It should also pin that reauthentication falls back to the authentication step when unset.